The Alipay auth helper picks its gateway from the SDK's debug flag, switching between two hardcoded hosts. This can disagree with the backend the rest of the app talks to. Signing and binding requests should go to the app's own configured base URL, so environments stay consistent.

Right now getGatewayUrl returns one hardcoded test host when sdkInfo is non-null and isDebug() is true, and a hardcoded production host otherwise. So the Alipay signing and binding calls follow the SDK's debug flag, not the app's own backend setting. When someone points the app at a different environment, these calls can still hit the wrong server. The app already keeps its base URL in ApiUrls. Returning ApiUrls.getHost() makes one setting control every backend call. I'm not adding a separate gateway setting, because that is the same drift in a new place.

Some things still need a look. The callers probably add a path to whatever getGatewayUrl returns, so I have to check that getHost() ends with a trailing slash the same way the old values did. I also need to check whether ApiUrls can be null or empty before it is set up, and whether sdkInfo is used anywhere else. A test should set the ApiUrls host and confirm that signing and binding requests use it, whatever isDebug() says.